The record translation code in ClassXlator is harder to read than it needs to be. Local names are cryptic: "outr", the parameter "i" of getObjectFromRecord, and "i0" as a loop index. The code also carries leftovers: an unused StringBuffer, a temporary that serves no purpose, a redundant (Object) cast, and casts of freshly constructed wrapper objects to their own type. I want this cleaned up so the code says what it does, with the record format, parsing order and exception behaviour left exactly as they are. Other callers and stored files depend on that format.

getRecordFromObject builds a record string. It appends the object handle and the field delimiter, then loops over classFields and appends each field's toString() followed by the delimiter. It declares a second buffer, "ls", that is never used, and it routes each value through a variable "temp" that only feeds the next append. getObjectFromRecord takes the record as a parameter named "i". Because that name is taken, the field loop has to use "i0". The body tokenizes the record, skips the handle and then sets each field by its type name.

Nothing here is broken. The problem is readability, and a reader can misjudge it. A parameter called "i" next to a loop counter "i0" invites confusion. The javadoc postcondition even says "i must hold the object handle". The "(Byte) new java.lang.Byte(aString)" style casts suggest some conversion happens where none does. The short branch already skips the cast, so the other branches can match it.

I'll name the buffer "record" and drop the unused one. The field value gets appended inline, and the (Object) cast on get goes away because Field.get already takes an Object. The parameter of getObjectFromRecord also becomes "record", the javadoc follows it, and the loop index can then be plain "i". A broader rewrite is tempting: StringBuilder instead of StringBuffer, or valueOf/parse methods instead of the deprecated wrapper constructors. I'm keeping that out. Those changes raise questions about behaviour and compatibility, and this pass should be purely mechanical.

I have to preserve behaviour at the edges. Folding "temp" into the append still evaluates get(obj).toString() first, so a null field still throws NullPointerException, as the comment says. The delimiter still follows every value, including the last. The NoSuchFieldException message still reports the field's index, because only the variable name changes. Parsing still throws NumberFormatException on bad numbers and StringIndexOutOfBoundsException on an empty char token. An IllegalAccessException still leaves the field unchanged and reading continues. Removing the casts cannot change results, since each constructor already yields the exact wrapper type.

The other files are getting the same kind of cleanup. In NDBMAdapter, redundant new String(...) wrappers around concatenations go, "foo" becomes "stateFile", the duplicate "totalKeys" goes, and the "doik" parameter becomes "allow". None of that touches ClassXlator's interface. getObjectFromRecord keeps its signature apart from the parameter name, and Java callers are unaffected by parameter names.

A test should round-trip an object with one field of each supported primitive type and a String through getRecordFromObject and getObjectFromRecord, and check the values. It should pin the exact format, for example handle 7, delimiter "|" and fields 3 and "ab" giving "7|3|ab|". It should check that a record short on fields raises NoSuchFieldException with the failing field number, and that a null field value still raises NullPointerException.